When the app's folder on external storage does not exist yet, the Google Fit broadcast receiver silently loses the first file it writes, the dump of the incoming intent. It should create the folder itself, so that the intent dump and the later data-set dump both land there on a fresh install.

In `onReceive` the first write goes into the app-named folder under external storage, and its failures are swallowed so that logging and client setup still run. If nothing has created that folder, the write fails quietly and the intent dump is lost. The existing test hides this because it calls `folder.mkdirs()` before sending the broadcast, and it only counts `DataSet{` dumps. I'll have the receiver build the directory path at the top of `onReceive` and call `mkdir` when it is missing. A single `mkdir` should be enough because the external storage root is the parent. Removing the try around the write would be the wrong fix, since swallowing errors there is intended.

The test should start by asserting that the folder does not exist. It should then check for exactly one `Intent {` file and exactly one `DataSet{` dump. Each file is named by the millisecond of its write, so the intent dump and the later service dump could collide and one could overwrite the other. To avoid that, I'll deliver only the broadcast with `runOneTask` on the main looper's shadow, sleep briefly, and only then run `Services.run()`.